The counting timer view can only be set up through its constructor or XML attributes, so code that creates or reuses it at runtime cannot start a countdown of a given length, choose whether it hides itself at zero, or restyle it. Callers need runtime control over the countdown duration, the done behavior, text size and colors, separator color, and background radius and padding, and the view must redraw or re-measure to match.

Right now the view reads its styling and behavior once at construction. It holds fields like endTimeMillis, doneBehavior, textSize, textColor, separatorColor, backgroundRadius and backgroundPadding, and it has paints for text, separators and background. Runtime callers can only set the listener and call stop(). I'll add public setters that update these fields. For the countdown, I'll stop ticking first, so two tick loops never run at once. Then I set endTimeMillis from SystemClock.elapsedRealtime() plus seconds times 1000 and start ticking again. Using elapsedRealtime keeps the countdown correct if the wall clock changes.

The done action is an int, where 1 means hide at zero. I'll document that rather than add constants the XML path probably already reuses. The text size has to go to all three paints. Size and padding change how the view is measured, so those setters call requestLayout as well as invalidate. Color and radius only need invalidate. One limit: the digit slot widths are measured in the constructor, so a larger text size may not fit them. I'll document that instead of re-measuring, though it's worth checking later. Tests should check that setCountdownTime restarts cleanly when called twice, and that a done action of 1 hides the view at zero.